PIN transfer is broken for members whose passwords are now stored hashed: the transfer screen still compares the typed password as plain text, so those members get "Incorrect Password" even when they type it correctly. Transfers can also lose PINs. When the sender's debit is written but the receiver's credit fails, the debit stays and the PINs disappear. Database read errors and failed writes just close the progress dialog without telling the user anything. The screen should accept the right password under the hashed scheme, never leave a debit without a matching credit, and say when something fails.

Today PinActivity checks the entered password by comparing transfer_password directly with logged_user_password. Registration in AddUserActivity now stores SessionManager.hash_password(userMobile, password) rather than the raw text. So logged_user_password is probably that hash, and the plain comparison can no longer succeed for these members. The fix is to hash the typed password the same way before comparing. The first argument must be the logged-in member's own mobile, which here is upperMobile, the same number the "can't send to your own number" check compares against. If the salt number were different, the hash would never match. I need to confirm that logged_user_password really comes from the member's stored password field.

The transfer itself has two steps. First it writes a debit entry under pin/upperMobile/debit with a fresh push key, then it credits the receiver. The push key is built inline, so nothing can refer to that entry later. When the receiver write fails, the else branch only dismisses the dialog, and the sender is left debited with nothing delivered. I will pull the key into a local debit_key, and in that failure branch remove pin/upperMobile/debit/debit_key. This matches the compensating removal AddUserActivity now does for its joining debit. A single multi-path updateChildren would make both writes land together and is worth weighing. For now I am keeping the current two-callback shape and only adding the undo, so the change stays small and consistent with the other screens. Because the key is a local captured by the inner listener, it needs to be effectively final, which a plain local assignment satisfies.

Every onCancelled in this activity currently just dismisses progressDialog, so a permission or network error looks like nothing happened. I will show error.getMessage() in a Toast at each one, as the registration, add-user and recharge screens now do. Both failure branches of the transfer (debit write failed, credit failed) will also show "PIN Transfer Failed", so the user knows to retry rather than assume it went through.

Tests should check four things. A member whose stored password is the hash passes the check with the correct password and gets "Incorrect Password" with a wrong one. A forced failure of the receiver credit leaves no debit entry under the sender and shows "PIN Transfer Failed". A failed debit write shows the same message and never reaches the credit step. A cancelled read dismisses the dialog and surfaces the database error text.